Several fragment classes contain small readability problems that make them harder to maintain. Some factory methods assign to a throwaway local just to return it. Some code casts values that already have the right type. Some local names are vague or misleading: setHashMap for an entry set, and myView for an inflated row. The goal is a behaviour-preserving tidy-up of these spots in the campaign category screen and the related event screens, so the code reads clearly and raises fewer redundant-cast warnings. Nothing visible to users should change.

In the campaign category fragment, newInstance builds a CampaignCategoryFragment into a local typed as BaseFragment and then returns it. That local adds nothing. The method that builds the rows walks campaignCategoryParent.entrySet(). It keeps the set in a variable called setHashMap, which names the container type rather than what the set holds: its entries. Each entry's value is cast to ArrayList<CampaignCategory>, but the map's value type is already that ArrayList, so the cast is redundant. Each inflated list_item_general_settings view is called myView. That name says nothing, because the view is really one row per campaign category.

I plan to return the new instance directly, rename the set to entries, drop the cast, and rename myView to row. I am not restructuring the loop, even though the header is inflated before it.next() and a comment explains why that order is fine. Changing that order could shift what ends up on screen, and this task is only about readability. The try block, the null and empty guards, and the hiding of linParentSection all stay exactly as they are. The other fragments get the same treatment. That means dropping casts on adapter getItem calls where the adapter is already generic over the item type, removing the same newInstance locals, and renaming locals such as txtCount to quantityText and listViewDates to listViewLocations.

The risk is low because the compiler does most of the checking. If a cast I remove was not actually redundant, the build fails rather than misbehaving at runtime. Renames stay within method scope, so I still need to check that no new name shadows a field or another local. There is no new behaviour to test. A smoke test that the campaign category screen still renders one header per map key and one switch row per category would be enough.